The recycled-row test in IndexOneFragmentTest also binds a row whose index change is the non-numeric value "x" and expects it to render as "2|||". That fixes one particular fallback for malformed data as if it were intended behaviour. The test should cover only what it is meant to prove: a reused row view shows only the columns of the row it is currently bound to.

recycledRowShowsOnlyItsOwnColumns feeds a GetShpiDetailInfo with four Results into IndexOneListViewAdapter and binds one recycled view to each in turn. The first three rows are well-formed: index only, price only, and a full row with negative changes. For each, the test checks the joined cell texts against the shown array. The fourth row has wpindexupdown 'x', and its expectation "2|||" means the bad change shows no arrow at all. Nothing says that is the wanted contract for unparseable input. It is a side effect of how the adapter happens to parse today, so the test would break on any reasonable change to that fallback.

I am dropping that row from the JSON and its entry from shown, and updating the Javadoc to say index, price and full rows. I considered loosening the fourth expectation instead, but any fixed value would still specify behaviour nobody has agreed on. What is lost is the check that price cells are cleared when a full row's view is reused for an index-only row. The index-to-price switch still checks that stale index cells are cleared. If the full-to-partial case matters, a well-formed index-only row after the full row would cover it without pinning the malformed-input case.